The members injector for RatePlayStore keeps its AnalyticsTracker provider under the name othersRecordProvider. The name says nothing about what it holds, and it does not match the type or the analytics field it fills. Anyone reading or debugging injection is misled. The provider should be named for the tracker it supplies, with no change in behaviour.

RatePlayStore_MembersInjector holds a single Provider<AnalyticsTracker>. Its constructor takes it, the static create factory passes it through, and injectMembers calls get() on it and hands the result to injectAnalytics. Today the field and both parameters are named othersRecordProvider. The name is unclear and hides that this is the analytics tracker. The same naming appears in the other injectors too: RateDriver, VehicleOptions, TrackingDetails, InterCountyOrderTracking, AddNote and AddStops. I want the rename to be consistent across all of them, not a one-off here.

I'll rename the field and the constructor and create parameters to analyticsTrackerProvider, and update the get() call in injectMembers. Renaming the type or the injectAnalytics method is not an option, because callers probably reference them by those names. Parameter names are not part of the binary signature, so callers of create need no changes. In AddNote and AddStops, the injectAnalytics value parameter also gets the new naming. I still need to check whether RatePlayStore's injectAnalytics uses a similar parameter. No behaviour changes. The existing injection tests only need to keep passing: injecting a RatePlayStore should still set its analytics field to the provided tracker.